The image activities still build their ad banners through the standalone `banner.AdBannerLoader`, while ad handling belongs under the app's own `app.ads` package. The all-images screen should get its banner through the app's ad manager like the other screens, so ad code lives in one place.

In its setup, AllImagesActivity builds an `AdBannerLoader` from the `banner` package, passing the activity, and attaches it to the `adFrameImage` FrameLayout. EditImageActivity and AllFoldersActivity build their banners the same way. The aim is to keep ad handling inside the app's own `app.ads` package instead of in a separate `banner` package. So I switch the import and construction here to `app.ads.AdManager`. The constructor still takes the activity and the same `attach` call stays. I keep the local variable name `adBannerLoader` to hold the change to the type only. This screen never calls `load()`, unlike AllFoldersActivity. I leave that unchanged and do not add a call that could alter behaviour.

The same swap is needed in EditImageActivity and in AllFoldersActivity, including its `adLoader` field. I still need to check whether anything else imports `banner.AdBannerLoader` before that class can go. A Robolectric test that starts the launcher activity and renders its screen will show that startup still works with the new ad class. It probably won't reach this activity, so it is worth opening AllImagesActivity directly too, to make sure `attach` on `adFrameImage` doesn't throw.